On a profile, tapping the person's picture is meant to show that picture full screen, on a page of its own. The profile test only checks that the tap names the gallery screen as the next screen. It never checks that the gallery opens from that request and actually shows the picture. That gap should be closed.

Today the profile test clicks bcImage, takes the intent from getNextStartedActivity, and compares only its component class name with GalleryActivity. That proves the fragment asks for the gallery. It does not prove the gallery can start from those extras and show anything, so a wrong or missing extra would pass unnoticed. Rather than assert on individual extras, which would tie the test to key names, I'll keep the intent in a local variable. Then I'll hand it to Robolectric.buildActivity for GalleryActivity, call setup(), and assert that imgGallery isShown. That needs assertTrue and Robolectric imported. isShown also checks that the view's parents are visible, which fits the "full screen" claim better than a simple null check. I'm asserting visibility, not that an image has loaded, because loading is probably asynchronous.

This belongs with the wider full-screen and suggestion work. The album viewer test now opens a feed post's photo in the gallery. The list adapter no longer leaves post type 111 at row type 0. It maps it to the suggestions row, and the feed suggestion cards test covers connecting with a suggested person.